Coroutine launches across the app go through an opaque helper, w_2.l, called with a null context and a magic flag of 3. The intent is unclear and fragile. Every fire-and-forget launch should call the standard kotlinx.coroutines launch with the context and start mode written out explicitly.

In SnapshotCacheJob, once the refreshed labels are built, the code hands a RestoreCacheJob to w_2.l on AppScopes.main, passing null and 3. The reading I need to confirm is that this wrapper stands for the library's launch with its default arguments: 3 as a mask saying "use the default context and start". If so, the call means an empty context and CoroutineStart.DEFAULT. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly.

I could keep w_2 and just rename it, but that leaves the magic mask in place. The same pattern also shows up in GalleryViewModel, FolderAdapter, MediaObserver and the other call sites, so I convert them all together. The w_2 import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart are imported. The comment stays true: the cache swap still happens inside RestoreCacheJob. Before deleting w_2, I still need to check it for extra behaviour, such as an exception handler, and to find any remaining callers. A test should check that RestoreCacheJob still runs on the main scope and that the refreshed labels reach dataLabelCache.